The bookshelf adapter no longer builds against the reworked shared basic module. The common-parameters utility is no longer reached through a singleton instance, and `Book` now exposes its item type as a Kotlin property rather than a getter. The adapter has to be brought in line so the app compiles again. Saving and restoring the list/grid choice, select-all, and view-type mapping must behave exactly as before.

Right now the adapter reads and writes the stored list/grid preference through `CommonParamsUtil.getInstance().bookshelfListModeStatus`. It reads it once to set the initial `gridMode`, where 1 means grid, and writes it in `toggleGridMode` after flipping the flag. It also calls `book.getItemType()` in `selectAll` and `getItemViewType`. The shared module is being reorganised; `HotWordBean` becoming `search.SearchHotWord` elsewhere shows the same effort. So these call sites need to follow the new API. The preference is probably now a per-setting holder reached through a static `getBookshelfListModeStatus()` that exposes a `value`. I'll read and assign `.value` rather than keep a local wrapper around the old singleton, because a shim would only hide the migration. `itemType` becomes plain property access.

The semantics have to stay the same. A stored value of 1 still means grid, toggling still persists 1 or 0, select-all still picks only items whose type is 0 and skips ones already selected, and the view-type `when` still branches on the same numbers. I still need to check whether the new holder writes synchronously, since `notifyDataSetChanged` follows right after. A test should pin down that toggling persists and that a fresh adapter starts in the saved mode. Other users of the old accessor and of `HotWordBean` need the same update.